The settings screen's top bar shows the wrong title; it should read "Settings". Users need to see which screen they are on, and a test should confirm that the top bar's first text is exactly "Settings".

In ScreenDestination the top bar is built as an IndexedActionContent that takes two integers and the back action. It is created with (0, 1, back). The second integer looks like an index that selects the title or variant the top bar renders. With 1 the bar comes out with something other than "Settings". The fix I want is to pass 0, so the bar picks the entry that matches this screen. The back action, the composable key and the snackbar and body slots stay as they are. I could add a separate title parameter instead, but that would widen the constructor when the index already exists for exactly this choice.

I should check other callers of IndexedActionContent to confirm that index 0 maps to the settings title and that nothing else depends on this screen using 1. The test should walk the UI tree, find the first node with the "topbar" role, and assert that its first text child is "Settings" before any toggles are tapped.